The attachment key for the cylinder entities, and the related type and class names in the jump game, are typed out as raw string literals in many places. One typo in any of them would silently break cylinder attachment or drawing. These names should be defined once and referenced everywhere, so that all the code reading and writing them stays in sync.

In ObjectMathJumpIsometricCylinderEntity, hasCylinderEntities, addCylinderEntity and drawCylinderEntities all look up getAttachedEntities() with the literal "cylinder". The block entity writes under that same literal when it calls attachEntity. Nothing ties the writer and the readers together. A rename or a misspelling on either side would just leave the list empty, so the cylinder's top skin would stop drawing with no error. I want one shared constant for the key. The block entity already refers to it as IsometricEntity.KEY_CYLINDER, so in this class I use the inherited KEY_CYLINDER. That probably means the base isometric entity declares it, which I still need to check. The hint strings and class names in the block entity move to GameConstants and ObjectMathJumpEntityFactory in the same way.

Behaviour has to stay the same. addCylinderEntity still creates the list on first use. hasCylinderEntities still needs both the key and a non-empty list. drawCylinderEntities still does nothing when the key is missing. This only holds if the constant's value is still "cylinder", since other callers may still use the literal. A test should attach through the block entity and assert that hasCylinderEntities is true and that drawing visits the attached entity.